The search page that the host's search button opens (the jump proxy screen with jump type 13) has no screen-level test coverage. We want tests that drive it like a user would: hot words on first open, a hot word whose only result is paid falling back to the recommended albums, a typed search showing both tracks and albums, back returning to a home panel that now lists the search in its history, searching again from history, and the tracks' "more" opening the full track list. Without this, regressions in the most used entry point go unnoticed.

The existing test class already has helpers to collect the visible texts of a screen and to find the clickable view behind a given text. The `clickable` helper walks the view tree, matches a `TextView` whose text equals the wanted string, and climbs to the nearest clickable parent. Right now it does not look at visibility at all. That is fine for screens where each label appears once. The search page is different. It keeps its home panel (hot words, history) and its result panels in the same hierarchy and toggles them. So the same word can sit in a hidden panel and a visible one at once.

That is the real cause of trouble for the new tests. After a search, back shows the home panel again. The result views are probably still in the tree, just not visible, and they contain "小熊" inside track and album titles and possibly as exact labels. Likewise, "声音" is a section header in the results, and a stale copy could exist. If `clickable` returns the first match in tree order, a tap can land on a hidden view and do nothing, or the wrong thing. I will make `clickable` return null as soon as it reaches a view that is not `View.VISIBLE`, which prunes whole hidden subtrees. It is the smallest change that makes "tap what the user sees" true. The alternative is filtering by position or by panel id in each test, which would tie the tests to layout details.

To open the page the way the host does, I build an intent for `JumpProxyActivity` carrying a `JumpParams(13)` under the "jumpProxy" extra and set it up with Robolectric. A small helper that taps by text on the decor view keeps the tests readable.

The first test covers the hot-word path. On open, "热门搜索" and some hot words should be shown. Tapping "恐龙" runs a search whose only album is paid. The search asks for free results, so the page should show the empty notice with the keyword in quotes, followed by the "为你推荐" recommendation rank. The edge case to pin down is that the input field `et_search` is filled with the tapped word. Otherwise, a later edit would search for something else.

The second test types "小熊" into `et_search` and triggers `IME_ACTION_SEARCH` through `onEditorAction`. I start the player service first. Track results probably need it in place, as in the existing playback test. The results should show the "声音" section with the three bear tracks and the "专辑" section with the album. Then `onBackPressed` must return to the home panel and not finish the activity. The history must list "小熊" but not a track title, which guards against the history recording a clicked result instead of the query. Tapping the history entry should search again. Then I find the visible "声音" header, look up its `tv_more` child and click it, and expect the "声音搜索结果" page.

Nothing else in production code needs to change for this. The expectations come from the existing fixture data, so if those titles move the tests will say so plainly, since each `assertTrue` prints the full list of shown texts on failure. A note for the future: if the root itself is not visible, or the text is missing, the tap helper throws a null pointer. That is acceptable here as a loud failure.